The click-listener interface used by data binding has moved from the `com.velrinix.onecar.databinding.listeners` package to `com.velrinix.onecar.databinding.listener`. The binding implementation for the receive-car-or-create-order activity still refers to the old package, so the module no longer compiles against the shared databinding code. The binding should accept and forward the relocated `ClickListener` the same way it does today. Setting the listener variable, rebinding, and delivering clicks must keep working unchanged, so that screens wiring a listener into this layout behave exactly as before.

Today this binding class names `com.velrinix.onecar.databinding.listeners.ClickListener` in five places. `setVariable` casts the incoming object to it when the id is `BR.listener`. The `setListener` override takes it as its parameter, stores it in `mListener` and marks dirty bit 0x200. `executeBindings` reads `mListener` into a local of that type. The nested `ViewClickListener` stub keeps a field of that type and exposes a `setValue` taking it. Because the interface now lives in the singular `listener` package, every one of these references fails to resolve. The same rename is needed in the other binding impls across modules, such as the select-fault window and the quick-inquiry fragment.

My fix is to point all five references at `com.velrinix.onecar.databinding.listener.ClickListener` and change nothing else. I could leave a compatibility interface in the old package that extends the new one, but then there would be two distinct types. A layout that passes the new type would hit the cast in `setVariable`, and the `@Override` on `setListener` has to match whatever the abstract parent binding declares. The parent binding for this layout probably declares the same signature and still needs a look to make sure it uses the new package too. The same goes for any layout XML that declares the `listener` variable type.

The behaviour around the type stays as it is. `ViewClickListener.setValue` still returns null for a null listener, so the view gets no click handler and `onClick` never dereferences a null value. The dirty flag and rebind request in `setListener` stay untouched. A test should check three things. Setting `BR.listener` with an instance of the relocated `ClickListener` makes `setVariable` return true. A click on a bound view reaches that listener. Setting null leaves the view without a click handler rather than throwing. A clean compile of the module against the moved interface is the main check.